The headless test harness boots the whole game but cannot see hardware cursors or sounds. Tests therefore cannot check that the default cursor is installed once at start, that a cursor's click frames are disposed once and only once, or what volume and pan a sound is played with. Simulated clicks also hand listeners an event that has no stage, so any click handler that reaches for its stage breaks under test. The harness should record cursor installs and disposals, and every call made on a sound, so that these behaviours can be pinned down.

Right now HeadlessGame starts the headless backend. It swaps Gdx.input for key state the test controls and wraps Gdx.net so that opened URIs, requested URLs and listener answers are recorded. Then it runs RoboGame.create. Gdx.graphics and Gdx.audio are left as the backend supplies them. Whatever the game does with cursors or sounds therefore can't be observed, and on this backend it may not even produce objects that carry any meaning. The click helper builds an InputEvent, sets only the listener actor, and calls ClickListener.clicked. Any handler that asks event.getStage() gets null.

I'm going to handle graphics and audio the same way net is already handled: a java.lang.reflect.Proxy around the existing instance, delegating every call except the few I care about. A real fake Graphics or Audio class would mean implementing dozens of methods that have nothing to do with this. The proxy style is already in the file, so it stays consistent.

For graphics, newCursor returns a Cursor proxy. Calling dispose on it appends the cursor to disposedCursors, and the boolean that add returns satisfies dispose's void return. I have to answer equals and hashCode sensibly, by identity comparison and System.identityHashCode, because the cursor test puts disposed cursors into a HashSet to check that each frame is disposed exactly once. My dispatch there is a bit loose: any method other than dispose and equals, toString included, falls through to the identityHashCode result. That is fine for Cursor's surface but worth remembering. setCursor is recorded in installedCursors only when its argument is a Cursor, so a null argument does not count, and the call still goes through to the real graphics. After create returns I store the count in cursorsInstalledByStart, so a test can assert that exactly one cursor was installed at start without counting later installs.

For audio, only newSound is intercepted. The proxy captures the file handle's name, and each call on the resulting Sound is appended to soundCalls as an array holding the file name, the method name and then the arguments. soundArgs is null for calls without parameters, so I guard for that. Methods that return long, such as play and loop, need a distinct id, because the game probably addresses sounds by id when it later calls setPan or setVolume. A static counter that increases provides one. Everything else returns null, which fits the void setters. Returning null from a method with a primitive return type would throw, so I'll need to check Sound for any boolean or float getters later. Music and the rest pass through untouched.

Since these lists are static and outlive each start, tests should measure from a recorded index rather than from zero. That is how the sound and cursor tests are written. For clicks, I set the event's stage to the listener actor's stage. The settings and garage screens probably read the stage from the event, and the new flows in GameTest, such as opening Microchip Setup from the game-over screen and coming back, depend on that.

The tests should pin down four things. Start installs one cursor. Animating a click does not dispose the cursor currently installed. Disposing a cursor type releases exactly its click-frame count of distinct cursors. A sound played at the camera position is panned with its volume scaled by the sound-volume setting, with 40 becoming 0.4, and random explosion types resolve to an explosion- file.